On the location search screen, tapping "add address" only reopens the confirm-location screen seeded with whatever the user typed. There is no real add-address flow. It does not start from the user's current location, has no heading naming the place, gives no up/back affordance in the action bar, and leaves the screen title unchanged. Screens that open location search also cannot turn this flow off. We want "add address" to start from the current location, with a clear heading, title and back navigation, and callers should be able to disable it. Confirming a location should also be visible to anything observing the search model, not only returned as the activity result.

Right now LocationSearchActivity inflates activity_location_search with setContentView and looks views up by id. onAddAddressClicked simply calls showConfirmLocation(model.query), which puts ConfirmLocationFragment into confirm_location_container with the typed query. The fragment's InitModel carries only the starter config. onViewCreated calls predictAddress with the QUERY argument whenever savedInstanceState is null, falling back to an empty string when it is absent. So "add address" is really "confirm what I typed", and nothing separates the two uses.

I want the screen to drive several containers: selecting a location, changing it, the list, the add-address slot and an address-flow area with its own title. That justifies moving to a view binding, ActivityLocationSearchBinding. It exposes those containers and addressFlowTitle, and the activity keeps it in a privately-set lateinit. The layout needs the matching ids. The fragment slot becomes add_address_container, so the replace call in showConfirmLocation has to point there. Once the layout changes, I need to check that confirm_location_container is not referenced anywhere else.

For the click itself, I build a fresh LocationSearchActivityStarterConfig whose MapConfig wraps LocationUtils' current location. The flow starts where the user is, not from the query. I mark the InitModel with isAddressFlow = true. InitModel also gains optional locationType, entityType, isAddressBookFlow and confirmUserDismissOnAddAddress fields, all defaulted, so existing constructions keep compiling. I post the work through DispatchRunnable with code 13 on binding.root instead of acting inline. That lets the tapped row finish its touch handling before the screen switches, and it matches how CrystalFragmentV2 posts its own deferred work through the same helper with another code. I still need to confirm that code 13 is wired to open the confirm fragment in address-flow mode. Because the flow no longer supplies a query, the fragment should only call predictAddress when QUERY is actually present, rather than predicting on an empty string.

Around this I add small hooks for the dispatched handler and the fragment to call:
- isAddressFlowEnabled reads an intent extra that defaults to true, so callers opt out rather than in.
- setupAddressFlow sets the heading to the location's displaySubtitle, or to the location_add_address string when there is none.
- updateBackButton toggles the action bar's home-as-up; actionBar may be null on a FragmentActivity, hence the safe call.
- updateToolbar switches the title between location_add_address and app_name.
- onOptionsItemSelected routes android.R.id.home to onBackPressed and defers everything else to super.
- A static animateContainerSwitch fades one container in and the other out over config_shortAnimTime. It sets the hidden view to GONE and restores its alpha to 1 at the end, so a later switch back does not show an invisible view.

AnimatorUtil.createViewAnimator could do the same fade, but it returns separate animators per view. A direct ViewPropertyAnimator pair is simpler here and resets alpha, which that helper does not.

onLocationConfirmed also writes the location into model.locationLiveData before setting the result and finishing. Observers on the view model then see it too, which matters if the address flow reacts to the confirmation rather than relying only on the result intent.

Edge cases: the current location may be null when the user taps add address, and MapConfig, the subtitle fallback and the fragment all need to tolerate that. Rotation while the post is pending should not double-add the fragment. A test should pin down these points:
- Add address opens the fragment in add_address_container with isAddressFlow true and no prediction call.
- The extra defaults to enabled.
- The heading falls back to location_add_address.
- Home triggers back.
- Confirming a location updates locationLiveData and returns RESULT_OK with the location.